Several screens, including the transaction list, each do their own lookup from a currency code to its symbol and fall back to the account's currency when the code is unknown. The logic is duplicated and could drift apart. One shared behaviour is wanted so every screen shows currency symbols the same way.

In TransactionAdapter4 the row binding finds transaction.currencyCode in Categories.getCurrencyCodes(), then takes the symbol at the same index from Categories.getCurrencySymbols(). When the index is negative it uses Preferences.getCurrencySymbol(context), meaning the account's currency. ManageTemplate and HomeListActivity.symbolOf contain the same logic, each a little different: symbolOf checks for a null code first and the others do not. Three copies means three places that have to stay in step whenever the lists or the fallback change. I plan to put one overload in Preferences, getCurrencySymbol(context, code). It returns the symbol for the code, or the active account's symbol when the code is null or not in the list, and the adapter, ManageTemplate and symbolOf will all call it.

I'm putting it in Preferences and not Categories because the fallback needs a context and the account's currency, and Preferences already owns the single-argument getCurrencySymbol. Once the call sites are replaced, the Categories import is no longer needed in ManageTemplate and HomeListActivity. The adapter's comment needs a small rewrite. Tests should cover three cases: a known code returns its matching symbol, an unknown code returns the account's symbol, and a null code returns the account's symbol without throwing.